The REST callbacks in com.zalnelor.rest.callbacks post their results and errors through an unclear bus reached as c_2.a().c(...). This is hard to read and maintain. They should post directly on greenrobot's default EventBus, so subscribers keep receiving the same responses and parsed errors.

Every callback, including FilteredEventsCallback, hands its outcome to c_2.a().c(...). On success, FilteredEventsCallback first stamps the tab position and ordering onto the GetEventsResponse and then posts it. On failure it posts BaseApi.parseError(error) and prints the stack trace. The names c_2, a() and c() are unclear. They appear to mean "get the default bus, then post", which matches de.greenrobot.event.EventBus.getDefault().post(...). I will switch to that named API instead of keeping or wrapping the unclear helper.

The success and failure paths keep their order and payloads, so receivers should see identical objects. The same swap goes into every sibling callback, such as EventsCallback, LoginCallback and the vote callbacks. I still need to confirm that subscribers register on that same default bus, and that no remaining code imports c_2. A test should check that a filtered-events reply reaches a subscriber with the tab position and ordering set, and that a failure delivers the parsed error.